The mall fragments are littered with redundant casts, such as casting `context` to `Context` before passing it on, or casting a list element to `String`. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does today.

In the refund fragment's keyboard-visibility logic, `ScreenUtils2.getDisplayMetrics((Context) context)` is called twice, once to compute the hidden-area offset and once to compare it against a third of the screen height. `context` is already usable as a `Context` here, because a few lines later it calls `context.getResources()` with no cast. So the cast only adds clutter. The same pattern shows up in the web-view fragments, in the `CommonActivity.startFragmentForResult((Context) ...)` calls and in a `(String)` cast on `getCommunityNos().get(0)`. That cast is probably redundant too, since that list is presumably typed. I'm dropping these casts across the mall module rather than adding helper wrappers, because nothing actually needs converting.

The risk is overload resolution. If `getDisplayMetrics` or `startFragmentForResult` has overloads taking a wider type, removing the cast could change which one is called. I need to check their signatures before removing anything. I'm leaving the `(Fragment)` casts on the payment fragments in place. Behaviour should not change, so a successful compile plus a quick check that the keyboard padding still applies is enough.